Several binding classes for the messenger's list items and fragments are built on a project-local base type and a project-local default-component helper, instead of the standard AndroidX data binding runtime. This leaves the bindings tied to an in-house layer that duplicates what AndroidX already provides. The knowledge-tree navigation list item binding, along with its sibling bindings, should sit on the standard data binding runtime. Callers keep the same inflate and bind entry points and the same behaviour, so the project can rely on the library's runtime and stop depending on the local copy.

Today KnowledgeTreeNavigationListItemLayoutBinding extends x.BaseBinding. Each overload that takes no component fills in ComponentDefaults.getDefault(). The overloads that do take a component call BaseBinding.inflateInternal with R.layout.knowledge_tree_navigation_list_item_layout and cast the result to the binding type. The class declares no variables, and callers set the image and title views directly. That part needs no change. Only the base type and the two helpers it calls are non-standard.

The AndroidX runtime covers exactly these pieces. ViewDataBinding is the base for generated bindings and has a static inflateInternal with the same shape. DataBindingUtil.getDefaultComponent() supplies the default component. So I swap the superclass, route the component-taking inflate overloads through ViewDataBinding.inflateInternal, and feed DataBindingUtil.getDefaultComponent() into the convenience overloads for inflate and bind. The imports change to match. I could keep BaseBinding as a thin subclass of ViewDataBinding to reduce churn, but that would keep the duplicate layer alive. Pointing straight at the library is the cleaner end state.

The same edit applies to the sibling bindings. ItemSelectArzBinding and ItemTransferMethodBinding use ComponentDefaults in the same way. FrgAddCheckStep2Binding calls DefaultBindingComponent.getDefault() instead, so both spellings of the default helper have to go. ItemTransferMethodBinding still imports x.ClickSupport for its click-listener variable, so that import stays. Further bindings probably follow the same pattern and still need a look. After that I should check whether BaseBinding, ComponentDefaults and DefaultBindingComponent have any users left before deleting them. The concrete generated implementations and the mapper that inflateInternal dispatches to also still need a look, to confirm they produce subclasses of these abstract types under the AndroidX runtime. If they don't, the casts that the comments warn about will throw ClassCastException.

A test should inflate each affected binding through every public overload: with a root and attachToRoot, with only the inflater, and through bind on an existing view. It should check that the result has the expected type, that the final view fields such as accountabilityListItemImage are non-null, and that attachToRoot is honoured. For the bindings with variables, setting them should still reach the views after a pending-bindings flush.